The font-selection listener that restyles an existing text on the poster still uses the editor's old, unclear method names and the old font-dialog callback type. It should use the descriptive names the rest of the editor is moving to, so that the template editor keeps building and restyling text keeps working.

FontSelectListener is bound to one view at construction. When a font is picked, it passes that view, the typeface, the name and the position to the photo editor through a method called only `a`, then resets the tool label through `getToolLabel`. Other classes are also being renamed. The dialog helper now declares a `FontCallback` interface, and sibling listeners call `editText` and `addText` on the photo editor. So this class has to implement `DialogFragmentHelper.FontCallback` and call `editText(view, typeface, fonttt, pos)`. `EditImageActivity_New` also exposes the current tool view under a new name, and the label has to be set through `getCurrentToolView`. I keep the behaviour the same: it still uses the constructor's view and still sets R.string.label_text.

FontSelectWithViewListener, which works with EditImageActivity1, still uses `getToolLabel`. I won't assume that activity was renamed as well. A test should open the editor, restyle an existing text, and check that the text view changes and the tool label reads label_text.